The parameter of `setRefreshing` in `OAuthManager` is named `bl`, which tells a reader nothing. I want it renamed to something descriptive so the method reads clearly next to its doc comment about clearing and setting. Behavior must stay exactly as it is.

`setRefreshing` takes a boolean called `bl`. It uses that value in three places inside the `synchronized (lock)` block: the `bl == false` check, the assignment in the clearing branch, and the final assignment after the guard. The doc comment talks about "clearing" and "setting to true", but the cryptic name makes the body harder to match against that text. A plain `value` fits the setter convention and reads naturally. I'm picking it over something like `refreshing` because `refreshing` would shadow the field and force `this.` qualifiers.

This is a rename only. The comparison stays as it is, including the `== false` form and the odd indentation. The lock usage, the lastTime stamping and the 1000 ms guard described in the comment stay unchanged. The name of a parameter isn't part of the method's signature, so callers need no edits. Existing tests of the timing rule, if there are any, should still pass unchanged. No new test is needed.